Several identifiers across the app are misspelled. In FuncInfo, for example, the constants read "INTERBRAS" where the brand is Intelbras, and "REPOTR" where "REPORT" is meant. The misspellings make these names hard to search for and easy to mistype. The names should be spelled correctly, with the string values and behaviour left exactly as they are.

FuncInfo defines NAME_INTERBRAS_ISIC with the value "IntelbrasISIC" and NAME_REPOTR_STATISTICS with the value "ReportStatistics". The values are spelled correctly, but the constant names are not. I am renaming them to NAME_INTELBRAS_ISIC and NAME_REPORT_STATISTICS. The string values must stay byte-for-byte the same, because they are probably matched against function names that come from the server or from stored data. Changing a value would quietly break that matching, while changing only a name is safe for it.

These are public static final fields, so every reference in the project has to move with them, probably in HomeFragment or the function adapters. A missed reference fails to compile, so the build itself checks the rename. I am fixing similar misspellings in other classes at the same time, such as heigh, LACATION, Perssions, prefernceName and getExecutorInstace. No new behaviour is added, so there is little for a test to pin down. At most, a test could assert that both constants still equal "IntelbrasISIC" and "ReportStatistics".